The code that reads a delegating provider's bound delegate names the same idea with several different types: DelegateHolder, LazyBinding, DelegateProvider, Delegate, DependencyProvider. The options selector's injection is one place that does this. The wrapper type and the delegate type should be named the same way everywhere, so the code is easier to follow and the types line up.

In the options selector's injection, the navigator provider comes from viewComponent.activityModule.navigatorDelegate and the command-router provider comes from activityModule.context. Each is cast to DelegateHolder, and its delegate is read as a DelegateProvider. Other injection sites read the same kind of field through other names. The toolbar and the share consumer use DelegateHolder. The cancel-confirmation handler uses LazyBinding. The delegate itself is typed as DelegateProvider, Delegate or DependencyProvider depending on the file.

I will cast to DelegatingProvider and hold the delegate as InjectProvider here, as the other callers do. The control flow stays exactly the same. A null navigator delegate still throws at once. A null command-router delegate still skips the early return and falls through to the throw after the block. The two local variables keep their names, so only the types change. The existing comments still describe the behavior accurately.

I still need to check that DelegatingProvider's delegate field is declared as InjectProvider, and that get() keeps the casts to SettingsNavigator and CommandRouter valid. A test should pin down both cases: injection with a bound delegate assigns dialogController and commandRouter, and an unbound delegate still throws.